The status panel's sizes are partly hard-coded. The job info box uses a literal height of 150 for its maximum and preferred size. The command status label uses a literal height of 20, even though the labels around it are sized from the shared label-height setting. When those shared dimensions change, these two places do not follow, and the layout drifts out of line. They should take their heights from the panel's common size settings.

Also, the job label helper still names its label as if it were the file label. It should read as its own thing.

In `StatusPanel`, the vertical `jobinfo` box gets its maximum and preferred sizes with a fixed height of 150. The `cmdsts` label gets a fixed height of 20. The file labels placed inside `jobinfo` are already sized with `LABEL_H`, so the class clearly means to drive its layout from named dimensions. These two literals are the leftovers. If someone changes `LABEL_H`, the command status label stays at 20 and no longer matches its neighbours. The job info box likewise ignores any panel-height setting. I'll replace 150 with the panel-height constant `PANEL_H` and 20 with `LABEL_H`. The widths stay as they are: 4000 for the maximum, and `FILE_W` or `PANEL_W` for the preferred width.

I still need to confirm that `PANEL_H` is declared alongside the other size constants and that its value is what the job box should use. If `PANEL_H` or `LABEL_H` differs from 150 or 20, the visible layout changes, so I need to check that the result still looks right. That includes whether the labels stacked in `jobinfo` still fit within the box height.

Separately, `jobLabel` looks copied from `fileLabel`. Its local variable is still called `file`, which is misleading when reading either helper. I'll rename it to `job`. This is purely cosmetic. The border, dark background, centring, alignment, maximum size and bold 16 pt font all stay the same, and the label is still added to the given panel and returned.

A test, or a quick manual check, should confirm three things. The maximum and preferred heights of `jobinfo` should equal `PANEL_H`. The heights of `cmdsts` should equal `LABEL_H`. Changing those constants should move both components together with the other labels.